When a touch gesture on the synth keyboard is cancelled, for example because the system or a parent view takes over the touches, only one held key is released. If two or more fingers are down, the other keys stay pressed and keep sounding, so notes hang. A cancelled gesture should release every key that is currently held, with a note-off for each, so the keyboard and the sound engine return to a clean state. A regression test should cover the two-finger case.

In KeyboardView's touch handling, ACTION_CANCEL falls through to the same branch as ACTION_UP and ACTION_POINTER_UP, which calls release(id) for the single pointer id taken from the event. That is right for an up event, which concerns one pointer. A cancel is different: it ends the whole gesture, and no further up events come for the other pointers. So with two fingers down, the second key is never released, and its pointer state and its note both hang.

I'll give ACTION_CANCEL its own case that loops over touchedKeys and calls release(i) for every index. Picking out only the active pointers from the event would be more fragile. Walking the whole array does not depend on what the cancel event happens to carry. This assumes release on an index with nothing held is harmless, which I still need to check in release itself, so that untouched slots produce no extra note-off. UP and POINTER_UP keep their single-pointer behaviour.

The test in SuperEditorsTest opens ActivitySuperSynth and observes GeneratorEvents on controller.soundEvents. It then puts one finger down near the top-left of the low keyboard and a second finger through a POINTER_DOWN, and dispatches a two-pointer CANCEL. After advancing DeviceClock it checks that pointerStates for notes 36 and 41 are both zero and that exactly two events have status 128 (note off). The exact count also catches duplicate or spurious releases. A small helper builds the two-pointer MotionEvent with explicit properties and coordinates. The second finger's position, mid-width and low on the view, is meant to land on note 41, which is probably worth confirming against the key layout.